The withdraw screen and other screens show toasts through helpers with unreadable names like `u994.Ԫ` and `u57c.ԩ`. Nobody reading the caller can tell what they do. I want these toast calls to read plainly, with the same messages shown to users as before.

When the gold balance is too low, `DrawMoneyActivity` shows "金币数不足" by calling `u994.Ԫ`. Elsewhere, `MainViewModel`, `MeFragment` and `UserManager` use that one-argument helper, and the popups and `WorkAdapter` use `u57c.ԩ(context, text)`. Two classes with unclear names doing the same job makes call sites hard to follow. So I'm putting both forms into a single `ToastUtil` with two overloads of `show`, rather than renaming each class separately. That leaves one obvious place for toasts.

The text-only overload uses the application instance and posts to a main-looper Handler. This matters because `MainViewModel` calls it from `launchOnIO` blocks, and the withdraw callbacks may not be on the main thread. The Context overload shows the toast directly, so it must only be called from the main thread, which fits the click handlers that use it today.

Every message string stays exactly as it is. Besides updating the import and call here, I need to update every other user of the old helpers; any I miss will probably fail to compile.

A test should check two things. First, that the text-only `show` called from a background thread still displays the toast. Second, that the low-balance branch still shows "金币数不足".